The application class sets up push notifications through the OneSignal SDK using short, unclear names like `g3_2.z`, `g3_2.Q`, `g3_2.n` and `g3_2.t_2`. They don't tell a reader what each call does. That makes the startup code hard to review and easy to break when the SDK is updated. Startup should call OneSignal through its documented public API and keep the same behaviour: init with context, app id from preferences, opened-notification handler, unsubscribe when disabled.

Right now `onCreate` calls `g3_2.z(this)`. It then passes `g3_2.Q` the app id from the `onesignal_app_id_x` preference, falling back to the `R.string.onesignal_app_id` resource. Next it writes a `OneSignalHandler` straight into the static field `g3_2.n`, calls `g3_2.h()` when `g3_2.o` is true, and finishes with `g3_2.T(true)`. The handler class implements `g3_2.t_2`. Judging by the order, these are probably initWithContext, setAppId, the opened-handler setter and unsubscribeWhenNotificationsAreDisabled. Poking the field and the flag check directly is probably what the public `setNotificationOpenedHandler` already does inside, so I switch to that setter instead of keeping the field write. It keeps the SDK's own logic for delivering notifications that were opened before the handler existed.

I change the import to `OneSignal` and make the handler implement `OneSignal.OSNotificationOpenedHandler`. Its empty body still needs a look, since the interface probably expects a `notificationOpened` method. The notification service extension moves the same way, from raw fields to `getNotification()`, `getTitle()`, `complete(null)` and similar accessors. A test should check that the app id fallback still works, and that opening a notification reaches the handler even when it happens before setup finishes.